The helpers in kotlin.jvm.internal.f_2 (composite key hash, the invalid-applier failure, and Spacer) do not work under Robolectric. They rely on a runtime.Composables bridge, on the belief that Robolectric leaves kotlin.* classes to the parent loader, and on the thread's context class loader. That belief does not hold in the sandbox, so the calls either fail to find the bridge or reach the wrong copy of Compose. These helpers should reach the real Compose functions in the same loader as the composer they are given, and the invalid-applier path should fail on its own. That way, tests that render Spacer or read the key hash run under Robolectric.

Right now f and b look up a class named runtime.Composables through the composer's class loader, find a method by name only, and invoke it. l does the same lookup through the thread's context class loader. The class comment says this is needed because a kotlin.* class is loaded by the parent loader under Robolectric. That is the wrong premise. The application's loader loads this class too, while the app and its libraries live in Robolectric's sandbox loader. So the extra hop through runtime.Composables does no useful work, and the context loader used in l is not reliably the sandbox one.

I'll drop the bridge and call the real functions directly. The composer's own class loader resolves the owner class, and that loader is the one that certainly holds the matching Compose classes. f calls ComposablesKt.getCurrentCompositeKeyHash with the composer and 0. b calls SpacerKt.Spacer with the modifier, the composer and the changed flags. The object handed in is not itself the Compose composer. It exposes the real one through a public field named composer, so I read that field before calling. l needs no lookup at all: invalid-applier only ever throws, so it throws an IllegalStateException with "Invalid applier" directly. That removes its loader dependency entirely.

Matching on name alone is fragile once I target the real Kotlin classes, which can carry overloads. So I also compare the parameter count with the argument count. Two overloads with the same name and count would still be ambiguous; for these two targets I expect the count to be enough, but it's worth a check. A missing method now raises NoSuchMethodException naming owner and method, which ends up wrapped in IllegalStateException. The per-case InvocationTargetException branch goes away, so anything thrown inside the called function also arrives as an IllegalStateException, with the reflection exception as its cause. Callers and tests that inspect exception types need to allow for that.

Elsewhere, whatever builds the object passed as composer probably has to expose that public composer field. The runtime.Composables class likely becomes unused and can be removed after a check. A test under Robolectric should render a Spacer through b and read a hash through f, and confirm that the hash matches Compose's own currentCompositeKeyHash. It should also assert that l throws IllegalStateException with the "Invalid applier" message.